The device edit screen still compiles against request and response classes from the device-add module for breathing light, frame reverse, alarm sensitivity and local record plan. Its motion-sensitivity slider also hooks touch events through an unclear method and listener type. The screen should use the app's own open API entity classes, which the device API calls now take and return, and the Material slider's public touch-listener API. Then the screen builds against the current API layer and its slider behaviour is easy to read and maintain.

The fragment imports BreathingLightStatusData, FrameReverseStatusData, ModifyBreathingLightStatusData, ModifyFrameReverseStatusData, SetDeviceAlarmSensitivityData and SetLocalRecordPlanData from the device-add module's openapi.data package. The device API class now builds its calls and callbacks on same-named classes in com.syvoria.video.openapi.entity, and on new BreathingLightStatusCallback and FrameReverseStatusCallback interfaces in the videoapi package. The fragment has to hand over and receive those types, so I switch the six imports to the entity package. The fields I expect to use (deviceId, channelId, status, direction, sensitive, threshold, period, beginTime, endTime) are defined on the entity classes. I still need to check each field this fragment sets or reads against them.

The motion slider registers through motionSlider.h(...) with an anonymous com.google.android.material.slider.b_2 whose a(Object) and b(Object) cast to Slider. The names are unclear and tied to one specific library build. The public equivalent is addOnSliderTouchListener with Slider.OnSliderTouchListener, whose onStartTrackingTouch and onStopTrackingTouch get a typed Slider. That removes the casts and keeps the same routing into startTracking and stopTracking. I keep those helpers as they are. The initial setValue(3), which onAlarmParamLoaded later replaces with the device value divided by 20, stays unchanged.

Other callers of the old data classes probably need the same import switch, so I search the project for the old package. A test should check that a touch start and stop on the motion slider reach startTracking and stopTracking. It should also check that the sensitivity request the fragment builds carries the expected deviceId, channelId and sensitive values.